PACircleTargetsTest, like the other Robolectric tests that drive the app against the stub server, can end while replies to requests it started are still on their way. Those late replies can land in the next test's main looper and make it flaky. Each test should finish cleanly, with its own replies handled before the sandbox resets.

Today PACircleTargetsTest is a plain class run by RobolectricTestRunner. Its test opens profiles and photo viewers from feed cards, which sends requests through AppServer. Nothing waits once the assertions pass, so a reply can still be pending and get posted after the test's sandbox is torn down, into whatever test runs next. The fix is a shared base class whose @After step idles through AppRunner.idleUntil until AppServer.get().quietFor(200) holds, giving up after 5000. Each app-driving test then extends it.

I prefer a shared base over a per-class @After copy or a runner rule. The same wait is needed in many classes, including StartApp, SplashScreenTest, AlbumsTest, InboxJobsTest and ServiceTest, and one base keeps the quiet window and timeout in one place. For this file, the only change is extending AppTest and importing it. The test to watch is the suite run in sequence. A test that follows one firing requests should no longer see stray callbacks.